Express ads that load in the circle tab of the custom home list need to go into the list through the adapter's current ad-insertion entry point. The fragment and adapter also carry override markers that no longer match their supertypes. All of this must compile cleanly with the adapter's ad-handling API.

In CustomHomeListCircleTabFragment, the NativeExpressADView listener's onAdLoaded calls adapter.addAd(ad). After that, if the adapter is not loading, it appends the "more" row when showMoreInfo is set. The adapter's ad API is being reworked, and the insertion method is now insertAdView. So the call here has to follow that rename. The loading check and the add-more branch after it stay the same. loadMore() is marked @Override, but the fragment's supertype or interface probably no longer declares it, and that breaks compilation. I'll drop the annotation and keep the method public, because the footer logic probably still calls it.

The same cleanup applies in CHomeListBusinessAdapter. There, addExpressAdWithHelper loses its @Override but still delegates to NativeAdListUtil.removeAd. Other callers of addAd in other fragments still need a look. A test should check that a loaded ad ends up in the adapter list. It should also check that the more row is appended only when the adapter is not loading and showMoreInfo is true.